The brand list's view-type toggle, which switches between grid and list layouts, reads the product collection from a field on the brand list activity that no longer matches what the activity keeps. Toggling should rebuild the layout from the products the activity has actually loaded, so users keep their current items when switching views.

Today ViewTypeToggleClickListener handles both directions of the toggle. Each branch sets the button background, swaps the RecyclerView's layout manager between LinearLayoutManager and GridLayoutManager with two columns, and then reads activity.productList. It passes that list to Objects.requireNonNull, so a null list throws NullPointerException. The activity's fields are being reorganised and exposed to Java through @JvmField, and the accumulated product collection is probably now held in loadedItems. The listener has to read that field in both branches, or it will not compile, or it will read a stale list.

I am only changing which field the listener reads. The null check, the isGridView read and the title lookup from tvBrandListTitle all stay as they are. I still need to confirm that loadedItems is declared on the activity with type List<ProductListAlgoliaResponseItem> and is reachable from Java. I also need to check whether it is the list that page 0 rebuilds and later pages append to, not the single-response productItems. A test should toggle in both directions after loading more than one page and check that the adapter still shows every loaded item.